Two problems show up in parsed grocery text. When one matched span lies entirely inside an earlier one, or a later marker starts before the last kept one ends, the merged highlight range comes out too short or wrong. Separately, capitalizing grocery items crashes when the input has consecutive spaces. Both should handle these inputs cleanly.

The marker reduction loop in LanguageParser compares each marker's x against the y of the immediately previous marker in mMarkerList. It should compare against the last marker already kept in reducedTwoPartMarkerList. When earlier markers have been merged, the previous raw marker is not the range that matters. Merging also just overwrites the kept marker's y with the new marker's y. So a marker nested inside the kept one shrinks the kept range. I'll fetch the last kept Point once, test x >= lastKept.y so that touching markers stay separate as the comment says, and set y to the maximum of the two ends. That assumes the list is sorted by x, which the loop already relies on. Tests should cover a nested marker, a chain of three overlapping markers, and a marker that only touches.

The capitalization code splits on a single space. Consecutive spaces then produce empty strings, and item.charAt(0) throws. Splitting on " +" removes the interior empties. Leading spaces would still yield one empty first token, so I should check whether the input is trimmed upstream. A test with double spaces belongs with this.